The daily forecast model keeps only a day's timestamp, temperatures and conditions. The forecast itself also gives each day's "sunrise" and "sunset", but the model drops them when it reads the response, so nothing downstream can use them. The agenda's day headings, which are to hold the day's weather point, would have no way to reach those times. I want each daily point to keep its sunrise and sunset in seconds, with 0 when the forecast leaves them out. Responses and already-stored data that lack these fields must still load, and existing callers should not break.

Today DailyWeatherDataPoint holds timestamp, temperatures, conditions and time, which is the timestamp times 1000. Its serializer describes three elements. "dt" and "temp" are required and "weather" is optional. Deserialization throws a missing-field exception when (seen & 3) != 3, which means dt or temp is absent. Any other key in the daily object, sunrise and sunset included, never reaches the model.

The fix is to add "sunrise" and "sunset" to the same serializer as optional elements 3 and 4. Both are read with decodeLongElement into locals that start at 0, and both are written back with encodeLongElement. I will keep them in seconds, as the forecast gives them, instead of turning them into millis the way time does. That way a stored point round-trips unchanged. I am also adding timeSeconds, which is just the timestamp, so a consumer can compare the day's time against sunrise and sunset in the same unit without remembering that time is in millis.

I considered replacing the three-argument constructor. Keeping it and having it delegate to a new five-argument one with 0L for both times is less disruptive. Other code probably builds these points directly, and those call sites keep compiling, with 0 meaning "not given". Only the deserializer needs the five-argument form. The descriptor's element count goes from 3 to 5, and childSerializers gains two LongSerializer entries so index and serializer stay aligned.

The main edge case is input without the new keys, whether an older cached payload or a forecast that omits them. Because both elements are optional, decoding falls back to 0 and the missing-field check stays unchanged at bits 0 and 1, so only dt and temp are still required. One thing needs a look: whether the seen bitmask is updated for indices 3 and 4. It does not affect the mandatory check, but the pattern should stay consistent with the existing cases. An unknown index still throws UnknownFieldException, so the two new cases must match their descriptor positions exactly. Encoding always writes both values, even when they are 0. That is harmless for our own reload, since 0 decodes back to 0.

Around this, DaySummary will type dailyPoints as a list of DailyWeatherDataPoint, and the agenda's day heading will be able to carry the day's point. The presenter will leave the weather session null, though, so whatever later reads sunrise and sunset still needs a look at how it treats 0. It should probably treat 0 as "unknown" and not as midnight 1970.

Tests should cover four cases:
- Decoding a daily object that has sunrise and sunset gives those exact second values, with timeSeconds equal to dt and time equal to dt times 1000.
- Decoding one without them yields 0 for both and does not throw.
- Missing dt or temp still throws the missing-field exception.
- Encoding and then decoding a point preserves all fields.

A direct check that the old three-argument constructor gives zeros would also guard the default.